The class signing processor has a redundant type cast where it forwards the passcode to `processFile`, and the encrypted value it attaches to each class has a meaningless name. I want both tidied so the code reads clearly and compiles without a needless-cast warning, with no change in behaviour.

The processing entry point forwards `alData` to `processFile` with an explicit `as SymmetricalPasscode`. The declared type of `alData` is probably already `SymmetricalPasscode` or a subtype of it, which would make the cast a no-op that the compiler flags. I still need to confirm that type in the signature, and that there is no other `processFile` overload the cast was choosing between. If both checks pass, I drop the cast and pass `alData` straight through. That keeps the call's type safety, which a wider parameter type on `processFile` would give up.

Inside `processFile`, the result of `acceptEncrypt` is named `data1`, even though its only use is to build the `StampAttribute` attached to the class writer. Renaming it to `stamp` says what it is for. The order of steps stays the same: read the class, compute the stamp, close the input, copy the class and add the attribute. Because nothing observable changes, the existing tests should pass unchanged. A useful check is that a processed class still carries a stamp attribute.